The programme details fragment still calls the event-bus annotation, the Rx operators and a few inherited members by short, unclear names such as n.b.a.l_2, k, g, i, setMessageText and requestIds. The files around it, such as the cast service and the launch activity, now use the greenrobot Subscribe annotation and the io.reactivex types. This fragment needs to match them. It should build against the current base class and libraries, and it should keep receiving its bus events. Its behaviour must not change: the same messages, threading, request-id matching and channel-list loading.

Today refreshUi fills notAvailableText and errorMessageView through setMessageText. loadContent stores each favourites request id in requestIds. onEventBackgroundThread only handles a SearchAssetOccurrencesResponse whose requestId it can remove from that set, so each id is used once. The channel-list chain runs through the operators k, g, f and i, with scheduler fields and an error consumer named h.a.n.a.b, h.a.n.a.a_4 and h.a.m.b.a.d. The two subscriber methods carry n.b.a.l_2 with a threadMode. None of these names matches the style the rest of the project is moving to.

The parts that depend on other code are the names the fragment borrows. The base class probably now offers setTextResource and pendingRequestIds in place of setMessageText and requestIds, and I still need to check ProgrammeInfoFragment to confirm that. The response class probably now carries the id in a field named message rather than requestId. That name is odd for an id, so I want to check its type and what sets it before I rely on it. If it is not the same id that loadFavorites returns, the set would never match. Every response would then be dropped quietly.

I am spelling out the library names in full: org.greenrobot.eventbus.Subscribe, Schedulers.io(), Schedulers.computation(), subscribeOn, observeOn, subscribe and Functions.ON_ERROR_MISSING. The other choice is to add imports. Fully qualified names keep this change inside the method bodies and annotations. The import block can be tidied in a separate step if we want it. I keep f as it is, because its callback is a mapping function over the response and I am not renaming operators I cannot be sure of. The order subscribeOn(io) then observeOn(computation) follows the order of the two calls today, reading h.a.n.a.b as io and a_4 as computation. The cast service already treats a_4 as computation, which supports that reading.

Threading has to stay the same. The occurrences handler keeps ThreadMode.BACKGROUND and the AssetEntry handler keeps ThreadMode.MAIN. Only the annotation type changes. This matters because EventBus finds subscriber methods by the Subscribe annotation. If a registered object has no method carrying it, EventBus refuses the registration. The error consumer passed to subscribe stays the missing-error handler, so failures are reported exactly as they are now. Adding real error handling to the channel-list load would be a separate decision.

I also update the loadContent Javadoc so it names pendingRequestIds. Elsewhere, the launch activity and cast service are going through the same rename, and other subscribers in the project probably still use the old annotation. I will search for any remaining n.b.a.l_2 or h.a.* uses that would fail to build once the old names are gone.

A test should register the fragment on a real EventBus without an exception. It should then post a SearchAssetOccurrencesResponse whose id matches an entry in pendingRequestIds and check that the response is handled. Posting the same response again, or one with an id that was never sent, must be ignored. A second test should check that an AssetEntry describing the same asset, with equal id, title and description, is skipped. Finally, refreshUi should still set the two expected string resources on the two views.